RobotDemo presses the right-arrow, backspace and 2 keys and never releases them. The RobotDemoTest has to release those keys itself so they do not stay held down after the demo. The demo should release every key it presses, and the test should not need to clean up after it.

Right now RobotDemo.main calls rob.keyPress for VK_RIGHT, VK_BACK_SPACE and VK_2 with no matching keyRelease. The keys stay logically held, which can cause repeated characters or leak into whatever has focus after the demo. RobotDemoTest covers for this in its finally block by calling RobotDemo.rob.keyRelease on all three, with a comment saying so. That hides a bug in the demo rather than fixing it, and anyone running the demo outside the test still ends up with stuck keys.

The right fix is to pair each keyPress with a keyRelease right after it in the demo itself. Then the test's releases become redundant, so I drop them and the now-unused KeyEvent import. The finally block still restores System.out, stops the dbPoller's poll timer and disposes masterFrame. The test should still run the demo end to end. Whether it also checks that no keys are left pressed still needs a look.